The verify-code screen still reaches its view model and countdown timer through Java-style getter and setter calls: the display account, the timing state, the remaining time, the timeout count, and the resume/pause-on-lifecycle switches. These view models are moving to Kotlin properties, so this screen has to read and set the same state as properties. Its behaviour must stay exactly as it is today.

Today the activity sets the "code sent to" tip from viewModel.getDisplayAccount(). It binds timerViewModel.isTiming() to the enabled state of codeStatusTv, and it turns off resume-on-resume and pause-on-pause through setter methods. It observes getRemindTime() and, when the time reaches zero, chooses between user_get_code and user_get_code_again based on whether getTimeoutCount() is 0. The view models are probably being turned into Kotlin properties (displayAccount, isTiming, remindTime, timeoutCount, resumeOnResume, pauseOnPause), which breaks these call sites. Property access is the idiomatic fix. Keeping the old get/set functions alongside the properties would leave two ways to reach the same state, so I just rename the call sites.

The logic itself must not move. The tip text must still be set first, because that is still the first use of viewModel, and the lazy block creates it there and adds it as a lifecycle observer when it is one. Both lifecycle flags still have to be false before the countdown is observed, and the zero-time branch must still test timeoutCount == 0 exactly. I still need to check the other users of these timer and verify-code view models so they compile against the properties, and confirm that isTiming and remindTime are still LiveData-like objects that the bind and observe helpers accept. A test should pin down the button label at zero: the first-request text before any timeout and the repeat text afterwards. It should also check that codeStatusTv is disabled while the timer is running.